The status-to-branch table used by the location settings screen is keyed by ResultStatus. The location code now reports failures as LocationError, so it should be keyed by that. Otherwise a `when` over a location error picks its branch by the wrong enum's ordinals.

Today StatusSwitchMap builds WhenMappings as an int array sized to ResultStatus.values().length. It puts 1 at MANUAL_INTERVENTION_REQUIRED's ordinal and 2 at EMPTY's ordinal, and every other slot stays 0. The surrounding location code works with LocationError: the presenter exposes Flowable<LocationError> from getLocationErrors, and LocationErrorMapper turns throwables into LocationError. A switch over a LocationError value indexes this table by that value's ordinal. Keyed to ResultStatus, both the array length and the positions of the two mapped entries come from the wrong enum, so the lookup can return the wrong branch or run past the end.

My fix is to key the table to LocationError and keep the rest as it is. That assumes LocationError has constants named MANUAL_INTERVENTION_REQUIRED and EMPTY, which I still need to confirm. Call sites that read WhenMappings should probably be checked to see that they pass LocationError ordinals. A test should pin down that the array length equals LocationError.values().length, that the two named constants give 1 and 2, and that every other constant gives 0.